The message builder type is referred to by the unclear name `aptc` in ResultMapper and in many other classes. This makes the builder code hard to read and review. It should use one descriptive builder type name across the codebase, with no change in behaviour.

In ResultMapper, two spots hold a builder in a local typed as `aptc`. One comes from `ProtoEntry.DEFAULT_INSTANCE.createBuilder()` and the other from `message.toBuilder()` on a SettingsProtoMessage. Each then calls `copyOnWrite()` and writes through `builder.instance`. The calls themselves read fine, but the type name says nothing about what the object is. The same `aptc` name appears in BoundCaseFunction, KindSupplier, StickerFunction, MediaEngineLoggerManager and other classes, so renaming it in one place only would leave things inconsistent.

I am giving the builder type the name `LiteMessageBuilder` and updating every declaration and cast that uses it. I am not adding a wrapper or alias, because either would only add indirection. The instance type `aptk` still appears in FileGroupAsyncFunction; I am leaving it for now, but it probably deserves the same treatment later. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. The key check is that no reference to `aptc` is left anywhere in the project.